The bin table update reports its outcome as a plain string, such as "RESULT_OK", a result name for an error code, or "RESULT_FAIL_UNKNOWN". The shared result callback only accepts an error code and message or a result Bundle, so the two do not fit together. Callers need one typed result value they can read directly, and other requests, such as the watch-country query, need the same.

Right now updateBinAttribute reports every outcome through callback.onResult. It passes "RESULT_OK" on success, getResultName(errorCode) when retries run out or a retry cannot help, and "RESULT_FAIL_UNKNOWN" when there is no CardActionApi. ResultCallback declares onResult(Bundle) and onError(String, String), so handing it a String does not match the interface. Wrapping each string in a Bundle would only push key lookups onto every caller. Using onError would split one outcome value across two paths, which this method never does, because even failures arrive as a result name. I would rather make ResultCallback generic over the result type, with a single method that takes that value. The bin table update then uses ResultCallback<String>, and the country query can use its own type.

Every other implementer and caller of ResultCallback has to move to the new shape, and anything that relied on onError or on a Bundle needs a look. The retry logic and the setRetryCount(0) resets stay as they are. A test should pin down that the callback gets "RESULT_OK" on success, the mapped result name once retries are exhausted or a retry is pointless, and "RESULT_FAIL_UNKNOWN" synchronously, before the method returns, when no API is available.